JalvedorPreviewRecompose is written against a hand-rolled composer interface. It takes a ComposerHandle and an Int, then builds changed flags through ChangedFlags itself. That ties it to plumbing the rest of the presentation layer no longer uses. It should be an ordinary composable block that shows the preview layout again with its captured modifier, state and click action.

Today the class implements (ComposerHandle, Int) -> Unit. It ignores the incoming parentChanged, ORs 1 into the captured changed, runs that through ChangedFlags.update, and passes the composer, the flags and defaults to JalvedorPreviewLayout. The sibling wrappers (SelectionDetailsRecompose, SGPSelectionLineLambda, RGDialogRecomposeBlock and others) are moving to @Composable () -> Unit. This one follows the same pattern: invoke becomes a @Composable override that calls JalvedorPreviewLayout(modifier, state, onClick), and the Compose runtime takes over the flag bookkeeping. I keep the changed and defaults constructor parameters so existing call sites still compile, and I add a comment saying they only belonged to the old flag-passing form.

The state type import also has to change. It now comes from bottomsheetstates.CollapsedJalvedorState, aliased as BetslipPreviewUiState, so the field's declared type stays readable. JalvedorPreviewLayout itself still needs a look to confirm it now takes only (modifier, state, onClick) as a composable. A test should check that invoking the block inside a composition renders the layout with exactly the captured arguments and that onClick still fires.